When a user picks or takes a photo during registration, the app keeps recompressing it until it is under 1 MB. For some images a recompression pass no longer shrinks the file, so the loop never ends and the screen hangs. The fix should stop the loop without losing the size limit where it can be met.

Right now, in OutsideShopPhotoActivity, after saveJpegAndRecycle the code loops while photoFile.length() exceeds 1048576. Each pass reloads the file through loadPortraitBitmap and saves it again. Nothing in the loop checks for progress. If a pass gives back a file of the same size or larger, which can happen once an image has been recompressed at a fixed quality, the condition stays true forever. I could add a fixed iteration cap or lower the quality step by step, but what matters is whether the file is still shrinking. So I record the previous length, starting at Long.MAX_VALUE so the first pass always runs, and I keep going only while the file is over the limit and smaller than the previous pass. The catch is that the result can still be over 1 MB, so the upload path probably needs a look to see how it handles that.

Unguarded loops like this one, some using loadScaledBitmap and saveJpeg85 instead, appear in BankDetails, AddAssociation, BusinessDetailsThirdFragment and BankDetailsLPActivity, and they get the same guard. A test should feed in an image whose size stops shrinking above 1 MB and check that the loop ends. It should also check that a normal large photo still ends up at or below the limit.